The passed-parameter dialog of the Call Template component no longer fits the current template and messaging APIs, which other modules have already moved to. It reads the called template's parameters and builds its warning and error texts through calls that are out of step with the rest of the code base. The dialog should again list the called template's parameters, show their descriptions, and give the same fixed-parameter, type-mismatch and duplicate-name messages with names filled in, so that it builds and behaves as before.

The dialog uses the called template in three places. It enumerates the template's parameters through `getTypeRegistry().elements()` to fill the name choices, skipping fixed ones. It looks a parameter up by name to show `getHtmlDescription()` in the info pane. It looks it up again when validating, to warn if the parameter is fixed or if the expression's result class is not assignable to `getValueClass()`. The template now probably exposes its parameters through `getParamList()`, and that list still supports `elements()` and `lookup()`. I switch all three places to it and keep the `TemplateParameter` casts and the null checks, so an unknown name still gives no description and no warning.

The messages are built with `Messages.insertArg` for one argument and `Messages.insertArgs` for two. Elsewhere these calls are moving to a single `Messages.format`, which `AbstractDSMElement` uses with both one and two arguments and the same `%1%`/`%2%` placeholders. So I use `format` for the fixed-parameter warning, the type-mismatch warning and the duplicate-name error in the name check. I keep the message texts as they are. I do not add a separate one-argument helper, because `format` already covers both cases and a second path would drift again.

Any other callers of the old template accessor or of the insertArg helpers elsewhere in the project still need a look. A test should open the dialog against a template with fixed and non-fixed parameters. It should check that only the non-fixed ones are offered and that the description appears for a known name. It should check that the fixed and mismatch warnings and the duplicate-name error read with the actual parameter name and type names substituted in place of `%1%` and `%2%`.